The playlist manager service has small readability problems that make it harder to maintain. The preferences file name constant is named as if it held a status, although it is the name of the whole preferences file. Preference lookups pass a bare 0 for the mode. The default maximum playlist age on load is a literal millisecond count that needs a comment to explain it. The save branch copies the current playlist into a local variable through a needlessly qualified name. I want the code to say what it means directly, with no change in behaviour.

Today the service stores its loading status in a preferences file whose name comes from ACTION_PREFIX. The constant holding that name is STATUS_PREF, while the key inside it is PREF_STATUS. These two names are easy to mix up, and the first one hides that it is a file name and not a value. Both getStatus and saveStatusPreference open the file with a mode of 0. In the load branch, when the intent has no EXTRA_MAX_AGE_MILLISECS, the default is the literal 86400000L, with a "Defaults to one day" comment next to it. The save branch reads the static currentPlaylist through the fully qualified class name into a local final, then passes that local to savePlaylist.

I'll rename the constant to PREFS_NAME so it says it is the preferences file name. PREF_STATUS stays as the key. The value is still ACTION_PREFIX, so the file on disk does not change and existing persisted status is still found. Context.MODE_PRIVATE replaces the 0. It is the same value, so storage is unchanged, but a reader can see the intent. For the default age I'll use DateUtils.DAY_IN_MILLIS. It equals 86400000 and is a long, so the type is unchanged and the comment can go. That needs the android.text.format.DateUtils import. I could have added a private constant such as ONE_DAY_MS, but the framework constant already says this and other playlist manager classes are being moved to it too, so using it keeps them consistent. In the save branch I'll pass currentPlaylist straight to savePlaylist. The local gave no protection: it was read once on the same line of work and then passed along. Passing the field directly reads the same value at the same point.

I need to check every reference to STATUS_PREF in this file, and anything else that might reach it, though it is private. Context must already be imported or come in through the existing android.content imports, and I should confirm that. The comment above the constant talks about the file being "named after the action prefix", which still holds.

Nothing here should change behaviour, so tests should pin that down. A test should confirm that getStatus reads back what saveStatusPreference wrote, using the same file name as before. A load intent with no max-age extra should still reject a file older than one day as stale and accept a fresher one. A save should write whichever playlist is current when it runs.